The category quick facet in search results no longer matches the current design system and category model. It still calls old resolver helpers and an old divider component, reads item text from a `label` field, tells the selectable row which item is selected through an outdated parameter, and paints row backgrounds with a primitive colour token. The module needs to build again, with the large, medium and small category rows showing the intended semantic colours, text styles and dividers. Selected and unselected categories should keep looking clearly different, and the preview should still render.

Right now `CategoryText` gets the selected text colour from `ColorResolver.resolveTextColor(DesignTokens.semantic)`. For an unselected large category it gets the text style from `TextStyleHelper.resolveTextStyle(DesignTokens.semantic)`. The other cases read named typography tokens: `emphasisLarge`, `emphasisMedium` and `regularMedium`. The item text comes from `item.label`. `CategoryRow` hands `CategoryQuickFacetItem::isSelected` to `SelectableLazyRow` through a parameter called `isSelected`. The medium and small facets paint `DesignTokens.primitive.color.background`, and all three facets draw a `RulerDivider` pinned to `TopCenter`. The other files that change alongside this one are moving to a flatter semantic token surface, so this file is probably calling APIs that have been renamed or dropped.

The cause is drift between this file and its dependencies. The item model now exposes `categoryName`. The selectable row takes its selection predicate through `selectedBy`. The divider component is now `HorizontalDivider`. The semantic typography set uses `bodyBold`, `body`, `bold` and `regular` instead of the emphasis/regular-size names. I still need to confirm each of these against the design-system module, because other code that uses `ColorResolver` or `TextStyleHelper` may also need work.

I could keep the resolver helpers and fix only their signatures. The neighbouring `Refresh` component shows the direction I want to follow instead: it drops its `DimensionResolver` call in favour of a direct `ScaleDimensionSize.toDpValue`. So I read tokens directly. The selected colour becomes `DesignTokens.semantic.color.text.primary`, and the unselected colour stays `text.secondary`. Background becomes `semantic.color.background.default`, which is the same token the search result screen now uses for its container colour, so the facet and the screen agree. Reading tokens directly also makes it obvious which style each state gets, where the helpers hid that choice.

The styles need care, because this is the one visual decision here. A large row gets `bodyBold` when selected and `body` when not. Medium and small rows share a branch and get `bold` or `regular`. That keeps the existing pattern: emphasis weight when selected, regular otherwise, with large categories on a bigger scale. I have to check that `body`/`bodyBold` really are larger than `regular`/`bold`; otherwise the large tier flattens into the others. Every branch still copies in `textColor`, so the colour choice stays independent of the style. The divider modifier stays `Modifier.align(Alignment.TopCenter)` with `border.primary`, so it still lies over the row's top edge instead of adding height, as the comments say. The content padding arithmetic with `mediumOffset` and `smallOffset` stays untouched.

Some edits go beyond the composables. The three preview lists construct `CategoryQuickFacetItem` with `label =`, and they must switch to `categoryName =` or the preview stops compiling. The imports for `ColorResolver`, `TextStyleHelper` and `RulerDivider` go away, and the `HorizontalDivider` import comes in. I should search the module for other places that build or read `CategoryQuickFacetItem.label`, for example mappers from the API response. I should also search for other callers of `SelectableLazyRow` that still pass `isSelected`.

For verification, a Compose UI test should render each facet tier with one selected item. It should check that the selected item uses the primary text colour and the bold variant for its tier, and that unselected items use the secondary colour and the regular variant. It should also check that the facet's measured height equals the row height, which confirms the divider adds no height. Then I'll look over the preview to make sure the semantic default background reads as it did before against the divider.